The game screen test carries leftover clutter: an unused ClipboardManager import, an EngineLog import, and a share-callback assertion that checks the same "evalString onWebShareCallback(3)" call twice through two log helpers. Related test files also hold unused imports. The suite should state each expectation once and drop dead imports, so it stays easy to read and keep up.

In the web share test of GameScreenTest, after invoking callclient(3, "wx") on the include webview's "android" interface and running the host, the test first asserts that EngineLog.calls("evalString onWebShareCallback(3)") is not null. It then asserts that the test's own calls helper returns exactly one such entry. The second assertion is stricter and already covers the first. Not-null is a weak check anyway, since a call-lookup helper probably returns an empty collection rather than null when nothing matched. I'll keep the exact-count assertion on calls and drop the EngineLog one.

That leaves EngineLog without a use here, so its import goes. ClipboardManager looks unused in this file too, which I should confirm before removing it. In the other test files, R and FileOutputStream look unused as well. I'm changing no test behaviour: the share test still pins down that exactly one onWebShareCallback(3) evaluation happens before closeIncludeWebView.